The phonish registration view model still depends on the old analytics event holder, `AnalyticsEvent.RegistrationEvent`, and on the SMS-sending view model from the old `internal.interaction` package. The rest of the domik flow is moving to the consolidated `DomikEvent` analytics type and to the `auth.track` view models. This file should use the same types so it compiles against the new layout and reports the same registration events. The flow itself must not change: requesting an SMS, confirming the code, moving to the username step, and posting the registration result should all behave as before.

Right now `RegistrationViewModel` builds its `smsSender` from `SendSmsViewModel` in `internal.interaction`. It passes the client chooser, the login helper, the error mapper, a `SmsSendingListener` and the experiments schema. For non-phonish tracks, `routeRegTrack` reports `AnalyticsEvent.RegistrationEvent.username` and then posts the track to `regRouter`. The listener and `AuthSuccessHandler` in this package also report through `AnalyticsEvent.RegistrationEvent`, and the listener implements `SendSmsViewModel.RegistrationListener`. They all need to move together, or the listener type will not match what the sender expects.

The replacement SMS sender is `com.yandex.passport.auth.track.RegistrationViewModel`. It has the same simple name as this class, which is why I can't import it and have to fully qualify it at the field and at the construction site. Renaming our own class would spread the change much further, so full qualification is the cheaper choice. The constructor argument order stays the same (client chooser, login helper, errors, listener, experiments schema). The new listener type is the nested `RegistrationListener` of that class, and `SmsSendingListener` switches to it at the same time. The analytics calls swap `AnalyticsEvent.RegistrationEvent.username` for `DomikEvent.username`. The listener and success handler make the matching swaps for `smsSent` and `successPhonishAuth`. That assumes the new enum exposes those same constant names, which still needs a check.

The early return in `routeRegTrack` has to stay as it is, so phonish tracks are not also posted to the username step. A test should pin down two things. First, a non-phonish track reports `DomikEvent.username` exactly once before `postTrackResult(regTrack, false)`. Second, an SMS-send success reports `DomikEvent.smsSent` and routes through `postCheckedResult`. I also need to check that the constructor wiring still hands the listener to the new sender, and that no other caller still refers to `SendSmsViewModel`.